The game log's geometry is not set up before the interface view is created, so the log's height, padding and line spacing depend on code that only the layout setup reaches. The log should be sized from the configured base font size at startup, so it renders correctly from the first frame.

In onCreate, MainActivity builds the projection, calls LayoutSetup.initLayout and scaleLayoutForScreen, and then creates the InterfaceView. The static fields logViewHeight, logViewPadding and logTextHeight are commented as being set by the layout code. The game log's metrics really follow the text size, though, and InterfaceView now owns the game log and the options. So the cleaner owner is a static setFontSize on InterfaceView that derives these values. I call it with baseFontSize right after the layout is scaled and before the view is constructed, so the first draw sees valid numbers. I also update the field comment so it names the new source. The scroll fields (logScrollOffset, logScrollLimit, logScrollable) are probably still driven by the view itself, and that needs a look.

The setter is static and changes global state. A test that alters the size should reset it to 30 afterwards, which the options test does. A test should check that the log lines are drawn at the expected size and spacing once the LOG screen is opened. It should also check that dragging scrolls the log only when there is more text than fits.